SceneItemBinder still calls Kotlin standard-library helpers through unclear aliases such as lIlI.lIIlIl.lIlI_2.lIIIlI and lIlI.llIII.lIIIII.lII, and it imports R twice. That makes the update-dot check and the scene-click tracking hard to read and maintain. These calls should use the real Kotlin stdlib functions, and the duplicate import should go, with behaviour unchanged.

SceneItemBinder decides whether to show view_update_point by calling lIlI.lIIlIl.lIlI_2.lIIIlI(ids, scene.getId(), false, 2, null). That argument shape, with an ignoreCase flag of false, a default mask of 2 and a null marker, matches the default-argument bridge for Kotlin's String.contains, so StringsKt.contains$default is the direct replacement. On the click path, tracker.track gets lIlI.llIII.lIIIII.lII(params). The companion preference classes use the same alias for building tracking maps, and they are moving to MapsKt.mapOf, so I will use MapsKt.mapOf here too. I am keeping fully qualified names at the call sites and not adding imports, which keeps the edit small. The duplicate import of io.moreless.tide2.R is harmless but noisy, so it goes.

Behaviour has to stay exactly the same. Visibility must still be 0 when ids contains the scene id and 8 when it does not, and contains$default will still throw if ids is null, just as the old call probably did. Tracking must still fire before handleSceneClick. This same cleanup is being applied across other files, so the remaining alias calls there need a look as well. A test should check the update dot for a matching id and a non-matching id, and should check that the tracked params map holds the expected entries.